The activities reach the network layer and show toasts through a mix of names. The control center offers getRequestApi, getNetworkControl, getApi and getNetworkService, and the toast helper offers showTip and e, all for the same jobs. That makes the code harder to read and keep in sync. Each activity, including the product-recommendation screen, should use one network accessor and one toast call, with no change to what the user sees.

On the recommendation screen the search goes through controlCenter.getRequestApi().searchProduct. The empty-input message, the "not searched yet" message and the "没有此商品" error are all shown with toastUtils.showTip. Other activities do the same work through getNetworkControl, getApi or getNetworkService, and toast with toastUtils.e. The project is settling on controlCenter.getNetwork() and toastUtils.show, so this screen has to move to those names along with the rest. Otherwise it keeps calling accessors that are being merged away.

This is a rename only. The search still clears gid when it starts. The error handler still hides recommend_product_layout. The confirm button still checks empty input before a missing gid. The message strings stay the same. I need to confirm that getNetwork() returns the object that has searchProduct with the same signature. I also need to confirm that show() appears the way showTip did, since if showTip had a different style the user would notice. Related files need the matching edit, for example the BitmapUtils2 to BitmapUtils import. No new test is needed beyond the screen compiling and acting as before: empty input shows the prompt, a failed search shows the "没有此商品" toast, and confirming without a result stays blocked.